The wake-lock plug-in's host API class and its nested interface and state message carry short names like a_2, c_2 and a_3 that say nothing about their role. These should be readable so people can follow the plug-in wiring. Behaviour must not change.

Today WakeLock implements a_2.c_2, and isEnabled builds an a_2.a_3 whose field a holds whether FLAG_KEEP_SCREEN_ON is set on the activity window's attributes. The outer name a_2 hides that this is the wake-lock host API. The same cryptic pattern appears across the other plug-ins' API classes. I am renaming the outer class to WakeLockApi because that one name tells a reader which plug-in the nested types belong to. I am leaving c_2, a_3 and the field a alone. Renaming only the outer class keeps the edit small and keeps member access unchanged for every caller.

Each reference has to follow the new name. In WakeLock that means the implements clause, the return type and the constructed state. In MultiCallHandler, kind 7 casts to u8.WakeLockApi.c_2, reads the state and reports errors through WakeLockApi.a. The flag check itself stays the same. A test should confirm that isEnabled still reports enabled only when the keep-screen-on flag is set, and that the kind-7 reply map still has "result" with "enabled", or "error" when the call throws.